Crash handlers currently record crash details through a separate storage entry point. Every crash path (native, Java, and the early-exit paths taken when no strategy applies) should record crashes through one shared routine. That way, logged crash records stay consistent whichever handler caught the crash.

Right now the native monitor builds a label, the current time, the process name (`detail.J`), a second label and the stack (`detail.z`). It passes these with the detail bean to `CrashStorage.logCrashDetails`. Only after that does it fill `detail.I` with all thread stacks and read and delete the native log. The Java handlers in `CrashHandlerImpl`, `n5` and `CrashHandler` call the same method with the same six-argument shape. I want all of them to use the shared `j3.a` routine instead, keeping the argument order. Then the native path cannot drift from the others. Changing only one caller would leave crash records split across two code paths.

`j3.a` must accept the exact parameter list, including a null detail bean, because the strategy-disabled branches pass null. In the native monitor the call stays before `detail.I` and the native log are populated. Any remaining callers of `logCrashDetails` still need a look. A test should check that a native crash invokes the shared routine once with unchanged arguments, and that a null detail is tolerated.